PlaybackRepository exposes each of its two observed lists under two names. History is available as itemFlow and as history, and favourites as flagFlow and as favorites. The library screens use one pair and MovieDetailsViewModel uses the other, which is confusing and easy to get wrong. Each list should be exposed under a single clear name, history and favorites, and used consistently by every caller.

Right now historyDao.observeAll() is stored in itemFlow and favoriteDao.observeAll() in flagFlow, both as @JvmField. Two getter properties, favorites and history, just return those same fields for the library screens. toggleFavorite reads flagFlow. The vague names itemFlow and flagFlow exist only because the Java MovieDetailsViewModel reads the fields directly. It passes itemFlow and flagFlow into MappedFlow with kinds 5 and 6, and its Kotlin toggleFavorite extension also maps flagFlow. I keep the descriptive names and make them the @JvmField fields themselves, so Java and Kotlin callers share one identifier. The alternative is keeping the getters and deleting the fields, but then the Java side would have to call getHistory()/getFavorites(). Making the fields carry the good names is simpler.

The behaviour stays the same. Each name still wraps the same single observeAll() flow, so the shared flow semantics and the stateIn setup in the view model do not change. Every reference has to move: the repository's toggleFavorite, the view model constructor and the MovieDetailsViewModel.toggleFavorite extension. Other callers of itemFlow or flagFlow probably exist and still need a search. Because the library screens already use history and favorites, they need no edits. A test should confirm that toggling a favourite adds it and then removes it, and that favorites and history emit the DAO contents.